MappedFlowSix, in the network package, imports Unit, Continuation and the suspended-marker helper from packages that don't match the standard Kotlin runtime. It also wraps its collector in a class whose name says nothing about its purpose. It should use the real Kotlin runtime types and a descriptively named collector, so it compiles against kotlinx.coroutines and reads clearly.

MappedFlowSix.collect hands its source a FilterFlowXmB wrapped around the downstream collector. It returns the source's result unchanged if that equals the suspended marker, and otherwise returns Unit.INSTANCE. The trouble is the imports: base.Unit, coroutine.Continuation and intrinsics.CoroutineSingletons are not the types kotlinx.coroutines' Flow and FlowCollector work with. So collect's Continuation parameter probably doesn't line up with the interface it overrides. I am switching to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED. I am not adding a local alias for the old names, since that would keep the mismatch alive.

The sibling MappedFlow classes and NetworkMonitorErrorHandler get the same import change. Their collector wrappers are also renamed to purpose names. Here FilterFlowXmB becomes SpeakerEventForwarder, so that class's declaration needs the rename too, along with any other references to it, which still need a look. The class comment should name the new wrapper. Behaviour stays the same, including the identity check against the marker. A test should check that a suspending source's marker is passed straight through, and that a completed collection returns Unit.